FcBlogsActivity no longer compiles because it still refers to the old FragmentPagerAdapter class from the com.hjq.base package. That base library now provides the fragment pager adapter as FragmentAdapter. The blogs screen needs to build again and keep showing its two article tabs, "最新" and "热门", in the ViewPager exactly as before.

Right now FcBlogsActivity imports com.hjq.base.FragmentPagerAdapter and uses it three times. It is the import, the type of the tabAdapter field (typed over AppFragment<?>), and the constructor call in initView. initView builds the adapter with the activity, adds two ArticleListFragment instances titled "最新" and "热门", and hands the adapter to the ViewPager. The base module exposes this adapter as FragmentAdapter, so the old name no longer resolves. Other files in this batch are being moved onto com.hjq packages too, for example AdapterUtils now comes from com.hjq.base. I want this screen to follow the same library naming.

The fix only renames the type in those three places. It assumes FragmentAdapter keeps the same constructor taking the activity and the same addFragment(fragment, title) method. That is probably true, but I still need to check it against the base module. I also need to check whether other screens import the old name and would break the same way. A test, or simply launching the screen, should confirm that the pager shows both tabs with the right titles and fragments.